A signed-in user who opens the app lands on the old main screen instead of the play-game screen. The start-up version check also acts on the service reply before the reply has arrived. When the service says to wipe local data, the wipe fails because the database is opened without a context. Start-up should route correctly and honour the service's status.

In HomeActivity, the signed-in branch starts MainActivity, but signed-in users should now go to the play-game screen, so that intent changes target. The version check calls execute() on AsyncWebTaskManager and then splits ServiceResponse straight away. That field is probably still empty or stale at that point, so the parsing and the AppStatusMapping call act on nothing. Calling get() makes the check wait for the task to finish. I could instead move the parsing into onPostExecute, which would keep the UI thread free, but that would restructure all three callers. Blocking here matches the synchronous way the rest of this method already reads. get() throws checked exceptions, so I still need to check that the enclosing code handles or declares them.

AppStatusMapping case 5 builds DatabaseHandler(null), which cannot open the database. I'm giving the method a Context parameter and passing the calling activity from HomeActivity, DefaultActivity and AppSettingActivity. At each call site I must confirm that `this` is the activity and not an inner class. A Robolectric test should pin down two things: a start with a stored user leads to PlayGameActivity, and a status-5 reply clears the user info.